The state quiz screens (flashcards, six-choice, multiple-choice and letters) use local names that mislead. A variable called "capital" holds a state name, "ansFrom" holds the question field, and there are numbered names like question1 and answer1. Readers can't trust the names. The names should say what each value holds, and nothing the user sees should change.

In the flashcards fragment, case 3 copies quiz.questionField into a local named ansFrom. It then compares that local with "state" and "name" to decide whether leftV and rightV get markAnswer; imageV is always marked. The name suggests the field the answer comes from, but the comment says the check is for the question field. I'll drop the alias and compare against fieldToHide, which names what the check means: the field that is shown as the question and kept unmarked. Before relying on it, I still need to confirm that fieldToHide is in scope here and holds the same value as quiz.questionField. If it doesn't, the marking of the state and name texts would change.

The sibling fragments need the same treatment. In MultipleStateFragment "capital" holds a state name, in SixStateFragment "capStr" does, and the view names should say whether they hold text or a picture. In LettersStateFragment, "line" is really an index into the template, and smallestFontSizeL actually holds the large font size. None of this should change behaviour. A check should pin down that in case 3, for each question field, the image is always marked and the state and name texts are marked only when they are not the question field.